The DAO URI responders each take the last URI segment, which names the DAO function being called, but every responder stores it in a differently named local: `_pathSegments`, `_pathParts`, `_servletPath`, `_paginationTime`, `_urlMatch`, `_dbName`, `_remaining`, `_uri`. Several of these names are misleading. A reader has to stop and work out what the value is. One consistent name that says what the value means is wanted across all responders.

In each responder's get and post, the code calls substringAfterLast('/') on the session URI. That gives the text after the final slash, such as "findAll" from "/LearnerGroupMemberDao/findAll". It gives an empty string if the URI ends in a slash, and the whole path if there is no slash. The value is the function name being requested, yet the locals call it path segments, a servlet path, a pagination time or a db name. Those names suggest something else. In this file it is `_pathSegments` in both get and post, which wrongly suggests a collection. I'll rename it to `_fnName` here and in every sibling responder so the dispatch code reads the same everywhere.

This is a rename only. The substringAfterLast call, the positional init-parameter reads (DI at 0, DAO provider at 1, type token at 2) and the 404 fallback stay as they are. Any later reference to the old name in these methods, such as in a when or in response building, probably needs the same rename, or the code won't compile. The compiler will catch a missed one, so the check is a clean build. Existing responder tests should pass unchanged, because behaviour is the same.